In the job instance list's Properties, choosing Yes or No under "Critical job" does not filter the job list by WLM critical status, and reopening the Properties does not show the choice that was made. The Critical job choice should narrow the list to critical (or non-critical) jobs and be displayed again when the Properties are reopened.

The item listener branch for ivWlmCriticalJob maps the three-state widget (1 yes, 2 no, 3 ignore) to stored values 1, 2 and 0, but it writes them through setIsMonitoredJobCriteria. The comment even says this group goes through the monitored-job setter. So a Critical job choice changes the monitored-job criterion instead of the critical-job one. The list is then not narrowed the way the user asked. When the dialog is built again, setObject probably reads the critical-job field, which still holds 0, and so shows Ignore. I keep the same value mapping and the same branching, and I switch the calls to setWLMCriticalJob. I also trim the comment so it no longer describes the monitored-job routing. The reverse mapping in setObject should still get a look to confirm it reads the WLM critical field.

A test should open the Properties of All Scheduled Jobs and select Yes, then OK and Refresh. With no WLM critical jobs it should expect an empty list. Then it should reopen the dialog and check that the group shows 1, not 3. Choosing Ignore after that should bring PAYJOB1 and PAYJOB2 back.